Many helpers in NetgearUtils, a group of validators and small utilities from validateScheduleName through setIpAddressBySepratingDot, use meaningless parameter and local names such as str, str2, z, z2, i, i2 and i3. Some doc comments even have to refer to "z" and "z2". Callers and reviewers cannot tell what each argument means, and argument mix-ups are easy, for example title versus message or which bound is which. I want these methods to read clearly, with descriptive names and comments that make sense. Behaviour, signatures' types and argument order must stay exactly as they are.

These NetgearUtils helpers all work, but their names give no clue to intent. validateVlanID takes str and str2, and only the body shows that str2 is compared with "Video", so it is the VLAN type. isInRange takes i, i2 and i3, and only the doc comment explains that the first two are bounds in either order and the third is the value being tested. getAccountId(boolean z, boolean z2) has a comment that literally says "with z2 set", and isWritable's comment says "z shows the view-only alert". The cause is naming alone. The logic itself is fine, so I will leave every expression and branch as it is and only rename.

I am renaming rather than restructuring, for example by collapsing the isInRange branches into a min/max check or hoisting the repeated setErrorEnabled/setError calls into a helper. Either of those would change more than the task asks for and make it harder to see that behaviour is untouched. Renaming parameters does not change any method signature at the bytecode level that callers depend on, because Java overload resolution ignores parameter names. So no call sites elsewhere need edits. The doc comments that mention z, z2 or z get updated to the new names so they stay accurate.

I have to be careful with the dialog helpers. In displayInsufficientWarningPopUp, the second String parameter is passed second to customAlertDialogWithGradiantBtn and the first String parameter is passed third. I name them message and title by position and keep the argument order exactly as it is, so the dialog receives the same values. In showOkAlertDialog I name them title and message and keep that order too. While there, I drop the (ChoiceDialogClickListener) cast on the null listener. That cast only matters if customAlertDialogWithGradiantBtn has another overload with a different reference type in that position and the same arity. I still need to check the overloads in CustomDialogUtils so the bare null does not become ambiguous or bind to a different method.

For getAccountId, the second flag clearly selects the support user's own ID during a support session, so useSupportUserId fits. The first flag is forwarded to the single-argument getAccountId. I am calling it useParentId, which is probably what that overload's flag chooses, but I should confirm against that overload so the name does not mislead. In countDots the accumulator becomes count and the loop index becomes i. In setIpAddressBySepratingDot the four edit texts become firstOctetInput through fourthOctetInput, in the same order they are handed to populateIpOctets. The lambda still captures effectively final parameters, so nothing else is needed there.

No edge-case behaviour changes. validateScheduleName and validateVlanName still trim before checking. validateSerialNumber still requires exactly 13 characters and rejects a leading "0" via the three-character prefix. validateVlanDescription still accepts an empty string. validateVlanID still refuses 4089 for non-Video types and always refuses 3098 and 3099. Apart from the dropped cast, the only risk is a typo that makes a renamed identifier shadow or miss something, and the compiler will catch that.

Tests should pin current behaviour so the rename is verified. isInRange(10, 1, 5) and isInRange(1, 10, 5) are true, and bounds are inclusive. validateSerialNumber rejects lower case, length other than 13, a leading zero and the letters I, O, Q and Z. countDots counts dots correctly. dpTopx(10) at density 2.625 gives 26. convertTimeInto12H("13:05") gives the p.m. form, while empty input returns unchanged. validateVlanID covers 4089 with and without "Video". A dialog test, or at least a review, should confirm that title and message still reach the dialog in the same slots.